In ObservableState, the fields of the nested Source helper are named with single letters, `a` and `b`. That makes the activation, deactivation and add-source logic hard to follow. The fields should have names that say what they hold, the wrapped LiveData and its observer, with no change in behaviour.

ObservableState extends MutableLiveData and keeps its sources in a map of entries. When it becomes active it walks that map and calls observeForever on each Source's `a`. When it goes inactive it calls removeObserver the same way. When a source is added it checks that an existing Source's `b` is the same wrapper it was given, and otherwise throws "This source was already added with the different observer". Read in context, `a` is clearly the upstream LiveData and `b` is the observer the caller supplied. The single-letter names hide that, so I am renaming them to `liveData` and `observer`.

This is a pure rename. I am not adding accessors, because the fields are only read from inside the enclosing class. The Source class and any other code that touches these fields need the same rename, so I will search the project for other uses. There is no new behaviour for a test to capture. The existing tests are enough if they still cover three things: sources attach on activation, sources detach on deactivation, and adding the same source with a different observer still raises IllegalArgumentException.